In the statistics screen, the method that toggles between the progress bar and the content is named setLoading, yet passing true means loading has finished: the content shows and the spinner hides. Every call site needs a comment to warn readers that the name reads backwards. The date-picker code also uses a one-letter local for the current time. Other screens in the app have a similar naming cleanup under way. I want names that say what they mean, so the intent reads without those warnings, and I want behaviour to stay exactly as it is.

Right now StatisticsActivity has a public final setLoading(boolean isLoaded). When isLoaded is true, scrollView becomes VISIBLE and progressBar becomes GONE. When it is false, the reverse happens. The parameter name is right, but the method name says the opposite of what true does. So onSuccess and the no-connection branch both call setLoading(true) to stop the spinner, and the request path calls setLoading(false) to start it. There is a comment at two of those spots to explain the inversion. That is the real problem: the name works against the reader.

Another option is to keep a setLoading name and flip the boolean so that true means "show the spinner". I'd rather not, because that touches every call site's argument and is an easy place to bring in an inverted bug. Renaming to setLoaded keeps the body, the parameter and every argument the same, so it is a pure rename and cannot change behaviour. The comment that points to the old name needs updating to say setLoaded(true), so it doesn't go stale. The existing "true here means loaded" note can stay, though it is now nearly redundant.

While I'm in the date-picker method, I'll rename the local d to now, since it holds the current time and caps setMaxDate. Its use in calendar.setTime and in the max-date call has to change with it. The formattedDate temporary in the date-set listener adds nothing, so I'll inline the format call into pickedDateText.setText. The value is the same, because statistics.getPickedDate() is read right after it is set. The locale change to Arabic and the month/day extraction stay as they are.

The method is public, so I need to search the project for any other caller of setLoading on this activity, and update any I find so it still compiles. The other renames across the app are independent. There is no logic to test as such. A UI test should confirm that a request shows progressBar and hides scrollView, and that a success or a no-connection reply reverses that. It should also confirm that the picker still rejects future dates and writes the formatted picked date to pickedDateText.